In the select-recommend list, scrolling shows stale content. An item with no category info, or with fewer than two banner images, shows the category text and pictures of whatever item its row showed earlier. Each row should show only its own item's data.

Rows are recycled in this RecyclerView adapter. In onBindViewHolder, the category label and the two banner images are set only when the data is present. When the enclosing category condition fails, nothing resets itemRecommnedTvCategory2 or the visibility of itemRecommnedTvCategory1. Likewise, when getDetail_banner_images() has at most one entry, itemOrderandpublishIvImage2 keeps its old bitmap. When the outer image condition fails, both image views keep theirs. The holder still carries the previous item's state, so stale data appears.

I'll add the missing else branches. They clear the category text, hide category 1, and set the image drawables to null. A single reset at the top of the bind method would also work. Explicit else branches keep each field's handling in one place and avoid clearing views that are about to be set anyway. One thing still needs a look: whether ImageViewUtils.loadImage leaves an in-flight request that could later overwrite a cleared view. A test should bind a full item and then an item with no category and one image into the same holder, and check that the text is empty, category 1 is gone and image 2 is empty.